Building the release list in Plan.getReleases is needlessly slow for plans with many time points. For each release it finds, it recomputes the full list of matching time points. The result should stay exactly the same, but the list should be computed only once per call, so that large plans stay responsive.

Right now getReleases walks over timepoints. For each one it treats as a release, it calls getTimePoints(aReleasePattern) again inside the inner loop header. That call's argument is the same release pattern every time, and nothing between the calls seems to change the timepoints, so each release pays for a full scan that gives the same answer. The total cost grows roughly with releases times time points, plus whatever getTimePoints does inside.

I'll call getTimePoints once at the top of the method, keep the result in a local list, and have the inner loop iterate over that. The filter on previous and tmp's date stays as it is. The one thing to check is that getTimePoints has no side effects and that timepoints is not changed during the loop, because otherwise reusing one list would change the result. A test should confirm that getReleases returns the same releases, each with the same iterations and ids, for a plan with several releases and also for a plan with none.